Payment type property names are inconsistent across models. The disabled flag is named one way, and the interval and additional-data fields on the payment type model read awkwardly. The mapper between cached payment types and UI models should follow clearer, consistent naming, so the code is easier to read and maintain.

TypeMapper turns PaymentTypeModel into PaymentType entities and back again. Right now it reads isDisabled on both sides. When it builds a model with toTypeModel, it always sets isSelected to false and paymentIntervals to null, and it fills paymentTypeAdditionally from appCache. The renamed properties are declared on the model and entity classes, so this mapper has to change along with them. I'm switching to disabled, paymentCard and additionalInfo. I'll keep using named arguments for the trailing parameters, so a reordering in the constructor can't quietly put values into the wrong fields. The appCache property keeps the name paymentTypeAdditionally for now, and I'll look at whether it should be renamed too.

The KDoc gets updated to say the model is always unselected with no card, and that additionalInfo is read from the cache on each call. Every other caller of the old property names probably needs the same rename, so I'll grep for them. A mapper test should check that the disabled value survives a round trip, and that toTypeModel gives isSelected false, paymentCard null, and additionalInfo taken from the cache.